A cash-out cannot be confirmed when no pay method has been chosen yet, because the cash-out confirm and confirmed steps in the wallet flow demand a non-null DeliveryType. These steps should accept an absent pay method, so callers holding no selection can still drive the flow consistently across every region.

Right now WalletStateFacade passes confirmCashOut and onCashOutConfirmed straight through to its processor, and both take a non-null DeliveryType. The CashOutViewModel interface declares the same non-null signature, and so do CashOutViewModelImpl, CommonWalletActor, HkWalletProcessor and ThaiWalletProcessor. MyBalanceViewModel now imports DeliveryType under the alias CashOutType, and a caller there probably has a nullable selection that cannot be handed through without forcing it non-null. Forcing it at the call site with !! or a made-up default would hide the "nothing selected" case. So I am making the parameter DeliveryType? across the whole interface chain.

Kotlin needs the override signatures to match the interface, so every implementer has to move together. The facade and the onCashOutConfirmed methods of the Hong Kong and Thai processors only forward the value, so they barely change. I still need to check how CommonWalletActor and the other implementations use payMethod internally when it is null, probably by passing it to the transfer request. Tests should call confirmCashOut and onCashOutConfirmed with null and check that the same WalletEvent comes back as today.